The rich text editor has two sets of calls for bold, italic, underline and text colour. That duplication makes it unclear which one the activity should use. Keep a single set so toolbar formatting goes through one path, and keep strikethrough working as it does.

Right now RichEditor has setBold, setItalic, setUnderline and setTextColor. Each one only forwards to the matching RE script function through exec, with setTextColor first running the colour through convertHexColorString. The activity's toolbar handlers call these setters. The editor probably also offers bold(), italic(), underline() and setFontColor(int), and those are the calls I want to keep, so I'm dropping the setters instead of adding more aliases. I still need to check that those methods exist and do the same thing, especially that setFontColor formats the colour the way setTextColor did.

setStrikeThrough stays as it is, because no replacement is lined up for it. In RichEditTextActivity, every caller of the removed setters has to switch over, including all the colour toggle branches. After that I should search the project for any other callers. A test should check that each toolbar button still applies its style and that turning a colour off sets the text back to gray_31.